The shared `tryResource` and `tryNoContentResource` helpers cannot wrap the repositories' suspending calls from inside `liveData` blocks. `tryResource` also rejects nullable data types such as `AssignmentDetails?`. View models should be able to use these helpers for all their calls and keep one consistent way of handling errors.

Right now both helpers are ordinary functions that take a plain, non-suspending lambda. The repository methods are `suspend` functions, so a view model cannot call them inside `func` from its `liveData` block. `tryResource` also constrains `T : Any`. That rules out `BaseWrapper<AssignmentDetails?>`, which `getTeacherAssignmentDetails` needs.

I could turn both helpers into `suspend` functions with `suspend` lambdas. Marking them `inline` is simpler. The lambda body is then inlined into the caller's coroutine, so suspend calls just work, no lambda object is allocated, and the `try`/`catch` still wraps the call. Dropping the `Any` bound on `tryResource` lets nullable payloads through. `tryNoContentResource` has no type parameter, so it only needs `inline`.

One catch: a public inline function cannot reach private declarations. I have to check that the bodies don't touch anything private in this file, such as `HTTP_CODE_SERVER_USER_BLOCKED`, or widen its visibility. Callers like `AddAssignmentViewModel` also move off `Resource.invoke`.

Tests should pin four things:
- a suspending repository call compiles and runs through each helper;
- the messages counted as empty results still come back as success;
- thrown exceptions still become `Resource.Error`;
- nullable data passes through `tryResource`.